Every screen test currently has to re-bind NetworkingService and DataService by hand after calling Fleet.signIn, because a single default binder would otherwise serve both. The sign-in helper should leave both services properly bound on its own, so tests just sign in and go. This keeps the test setup in one place and stops the workaround from being copied into each new test class.

Right now the signIn helper in HealthRecallsTest calls Fleet.signIn and then loops over NetworkingService and DataService. For each one it registers, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, an intent, a ComponentName and the binder from Robolectric.setupService(sv).onBind(null). SettingsScreensTest repeats the same loop with a comment saying Fleet gives both services one binder. I want Fleet itself to give each service its own binding so that both loops can go. The Fleet side still needs a look to confirm it does this. Once the loop is gone, the Application, ComponentName, DataService and NetworkingService imports are unused and should be dropped. Intent stays imported, and whether Arrays and Robolectric are still used elsewhere in the file needs a check.

Signing in probably also sets up fresh server data now. So SettingsScreensTest no longer needs @FixMethodOrder to share state between tests. Where a test reopens the notification screen to check that a setting persisted, it has to reopen the screen without signing in again, or it may read from a new server. The tests should pin down that a changed setting survives a reopen on the same server, and that health/recall screens still get their vehicles when storeVehicles is true.